The edit-target interface names its enable checks and operations isLocked, isExpanded, isPinned, isOpen, lock, expand, pin and open, even though they mean copy, cut, delete and paste. Anyone reading the edit controller or an implementation has to keep that mapping in their head. Give them names that say what they do.

Today EditController.selectionChanged enables copy through target.isLocked(), cut through isExpanded(), delete through isPinned(), and duplicate through isLocked() again. Paste is enabled through isOpen(), but only when a stored selection exists. The names come from the PanelControls interface and have nothing to do with editing. Its javadoc explains the mapping, as do the doc comments on the Workbench and DesktopPanel implementations. Workbench even implements cut as lock() followed by pin(), which reads like nonsense. The behaviour is fine; only the vocabulary is wrong.

I am renaming across the board to canCopy, canCut, canDelete and canPaste, and copy, cut, delete and paste, without adding aliases. Keeping the old names as deprecated forwards would only prolong the confusion. Duplicate keeps sharing the copy check. Every implementer has to follow the rename: DesktopPanel, Workbench and the anonymous subclass in DesktopPanelTest. The action classes that call these methods probably need the same update, so that still needs a look. Since the enable logic is unchanged, the existing tests should pass once compiled against the new names. A useful check is that paste stays disabled without a stored selection.